The locus interval tracer no longer fits the APIs that the rest of the geometry code now uses. The shape that owns a locus reaches its construction and flags under a different member name, and the vector class has renamed the operations that bring coordinates into an affine form. Other renderers and tools are moving to these names as well. The tracer should use the current names and keep its behaviour: it starts where the base point already sits, interpolates between the segment's endpoints, and computes the same base radius. Otherwise the build breaks and locus traces on segments stop working.

Today the tracer reaches the owning construction through locusShape.dispatcher. It uses that path to clear alwaysLocus, to call startMove with the path after every moveTo, and to call setFlag(3) and setFlag(2) when the output LocusElement has followTracer set. The owning shape now exposes this through host; LocusLine is switching from dispatcher to host in the same way. So wherever this file uses the owner's construction for alwaysLocus or startMove, or calls setFlag on the owner, I point it at locusShape.host. The calls, their order and their arguments stay the same, so the trace runs the same moveTo and startMove sequence as before.

One spot still reaches context through locusShape.dispatcher.construction, where it calls addLevel(3) and copyLevel(0, 4). I am not changing it in this pass. I still need to check whether dispatcher stays a valid member of the shape or whether that context access has to move to host too. If it has to move and I miss it, the file will not compile, and I would rather learn that from the build than guess.

The second group of renames is in the vector class. In the point-on-line case, startPoint and endPoint are copied from the two inputs of the second point's algorithm. The comment says these ends must be homogenized before they are used for interpolation, and the call that does this now goes by homogenize. The same goes for tempO and tempL in case 0 before the Euclidean distance is computed. Where the code first normalizes and then reduces to affine form, on tempO and tempL before the cross product into tempM, the chained call is now normalize().unitize(). I am treating these as pure renames. The xr and yr values that feed the baseRadius square root have to mean the same thing as before, or the radius and every interpolated point will drift.

I don't want to add wrapper methods or aliases under the old names. The surrounding files (ArcElement's transformToScreen, ScribbleStroke's toScreen and getAnchor, Velocity's getAnimation, Locus's coordinates) show a project-wide rename, and keeping two spellings alive would only delay the cleanup. Changing the call sites directly keeps this file in step with the rest.

As for edge cases, the renames bring in no new branches. A base or second point at infinity probably still makes the affine reduction divide by a zero last coordinate, as it would have before. The early returns of 3, when movingHandle or pathElement is invalid, are untouched. Construction.moveBlockingEnabled is still set to true before tracing. direction still starts at 1, and currentAngle still starts at phaseOffset taken from the base point's ratio, so the trace begins where the base point sits.

A test should build a point on a segment with a dependent point, trace the locus, and check three things. The first sampled point should match the base point's current position. startPoint and endPoint should equal the segment's affine endpoints. baseRadius should equal the Euclidean distance between the two points. A second test should set followTracer and check that flags 2 and 3 are set on the host after each step. Both tests should pass against the new names.